The fragment performance logger that times the feedback comment load does not line up with the types it depends on. It extends the fragment lifecycle listener as if that were a class. It also casts the service it looks up under injector id 25070 to a marker helper type and calls `addPoint` on it, which does not match the marker logger that the rest of the feedback code now works with. Callers such as the fetch result handler expect a static `markPoint` entry point. The logger should build against these types and keep recording the same points, annotations and marker ends on marker 655557.

Today `FragmentPerfLogger` declares itself with `extends FragmentLifecycleListener`. Every helper reaches the service behind injector id 25070 by casting it to `FragmentMarkerHelper`. That covers `recordTimestamp`, `markPoint`, the success path that ends the marker, `annotate` and `cancel`. `recordTimestamp`, the success path and `cancel` read that helper's `injector` field to look up the `QuickPerformanceLogger` under id 41705. `markPoint` forwards to the helper's `addPoint`, and `annotate` calls the helper's static `annotate` with a stringified value. The behaviour itself is fine: success ends marker 655557 with status 2, and cancel ends it with status 4 after annotating `CANCEL_SOURCE`. The failure is at the type level.

The lifecycle listener is an interface, so the class has to implement it rather than extend it. I probably need to check that `onFragmentViewCreated` and any other overridden callbacks still match the interface's signatures. Without a base class, only Object's methods and the interface's defaults are inherited, so any callback the interface declares without a default has to be present here. The service under id 25070 is the marker logger type, and it exposes `markPoint`, not `addPoint`. It also has an `injector` field and a static `annotate(logger, key, value)`. I'll swap the cast and the method name at each use and leave the id lookups and marker constants exactly as they are.

I could keep a separate helper type and bridge it to the marker logger. That would add a second name for the same service and leave two casts that could drift apart. The injector binding at 25070 is what actually gets resolved at runtime, so casting to the type that the binding yields is the only option that does not risk a `ClassCastException`. A rename in place keeps every call site's semantics intact.

Some edge cases must hold. `annotate` still turns a null value into the literal text "null" before handing it on. The success path still annotates `ENDED_WITH_TIMESTAMP_OVERRIDE` as "false" and `SUCCESS_SOURCE` before ending the marker. Callers outside this file need a look. The fetch result handler now calls `FragmentPerfLogger.markPoint` with `FETCH_COMMENT_FROM_NETWORK_SUCCESS` instead of the old `logPoint`, and any other user of `logPoint` or of the old helper type probably needs the same update. The feedback fragment's new `injectionContext` field is what that handler passes to the lookup for id 25064.

A test should resolve a `FragmentPerfLogger` with a fake marker logger bound at 25070 and a fake `QuickPerformanceLogger` at 41705. It should then assert four things. `markPoint` forwards the exact string. `annotate` with null records "null". `cancel` records `CANCEL_SOURCE` and ends 655557 with status 4. Completion ends it with status 2 after the two success annotations. It should also confirm the logger can be registered as a fragment lifecycle listener.